The search and shop screens, and the classify screen too, track how a list is being loaded using bare integers 0, 1 and 2. Readers have to work out which number means initial load, refresh or load-more. Replace these magic numbers with named load types so paging and append logic can be read and kept consistent across screens.

In SearchPresenter, searchProducts checks `view?.getLoadType() != 2` to decide whether to require non-empty text and restart at page 1. Load-more keeps the stored query and page. The activities set mLoadType to 0, 1 or 2 from the search button, refresh and load-more listeners, and the meaning lives only in comments like "0: initial load, 1: pull to refresh, 2: load more". I want one shared set of names in Constants.LoadType (NORMAL_LOADING, REFRESH_LOADING, LOAD_MORE_LOADING) so the presenters and activities compare against the same symbols. I'm not adding a new enum, because getLoadType returns an Int across the contract.

In this file the only change is the comparison plus the Constants import. Behaviour must stay identical, so LOAD_MORE_LOADING has to keep the value 2. Any other callers of getLoadType, and the other screens' literals, still need a look. A test should pin down three things: load-more with empty text still proceeds, other load types with empty text still show the error, and non-load-more requests restart at page 1.